Several screens pass bare numeric request and result codes (129, 131, 135, 145, 150) between activities. Their meaning is unclear, and they can drift out of sync between caller and receiver. The codes should come from one shared, named definition so the pairings stay consistent and readable.

In this detail screen, onActivityResult ignores the request code and reloads through onRefresh whenever resultCode is RESULT_OK or the literal 150. Nothing here says what 150 means or which opened screen sends it back. Other activities work the same way: for example, 129 opens the image selector in several places, 131 opens AcRecord, 135 opens AcPerson, and 145 is used for the avatar picker. In each case the launching call and the check in onActivityResult have to repeat the same number by hand. I am gathering these values into one shared holder in the utils package, RequestAndResultCode. Here, 150 becomes a named constant, REQUEST_CODE_BASICINFORMATION, that takes the same value.

The behaviour must not change at all. That holds only if each constant keeps its literal's exact value, so the constants need a careful check. A test should pin down that this screen still refreshes on both RESULT_OK and the 150-valued code, and that the image-selection paths still react only to their matching request code with RESULT_OK. The screen that returns 150 probably should use the same constant too, and I still need to look at that.